In the credit onboarding selfie step, the photo taken by the front-camera screen is not where the selfie screen looks for it. After a capture, the picture cannot be uploaded and the applicant does not reach the address step. The camera screen should save the photo where the selfie screen reads it back.

Today `DofSelfieCameraActivity.takePhoto` builds its output file from `ImageUtils.captureSelfieImagePath(this)`. It then returns `RESULT_OK` once the save succeeds. `SelfieScreen`, though, reads back the file from `ImageUtils.createSelfieImage` (the SELFIE.jpg). So the two sides probably point at different files. The camera screen reports success, but the selfie screen finds nothing, or a stale image, to upload. I could make `SelfieScreen` read the camera's path instead. But `createSelfieImage` is what the upload side already trusts, so I'll point the capture at it. That keeps a single source for the file location. The class KDoc names `captureSelfieImagePath` too, so I'll update it to say the photo lands in the file `SelfieScreen` reads. Any other callers of `captureSelfieImagePath` still need a look.

A Robolectric test should walk the whole flow. It grants the camera permission, opens the landing for a `bank_verified` Plus user, and waits for "Upload your selfie". It taps the camera icon and checks that `DofSelfieCameraActivity` is started for result. Since no real frame arrives, it writes a JPEG to `createSelfieImage`, hands back OK, and asserts the upload happens and the address step follows.